Several UI tests repeat the same long click-through to reach a screen. The return-product tests each open a delivered order from My Orders, request a return, tick the first product and pick a reason. The sign-in tests each type a phone number and wait for the code screen. Any change to that flow means editing every copy. Each test should reach its starting screen in one readable step, keep only the parts it actually checks, and behave exactly as before.

Right now ReturnSelectProductRulesTest and ReturnSelectProductJobTest carry identical blocks. Each one clicks the order id, presses clRequest on OrderDetailFragment, grabs ReturnSelectProductFragment, and clicks iv_remove and tv_reason on the first row. It then finds the single ReturnSelectReasonFragment, sets a picker index and presses btnFinish. The only difference is the index: 0 in the rules test, 1 in the job test. I'll move this into MyOrdersSteps, beside openOrders, as returnFirstProduct(host, orderId, reasonIndex). It runs the same steps with the same runFor waits and returns the select fragment, since both tests go on to use its binding. Taking the index as a parameter lets both tests share the helper without losing what they each test. The tests then drop their now-unused imports: View, OrderDetailFragment and ReturnSelectReasonFragment.

The sign-in side has the same problem. SignInJobTest and OtpVerifyRulesTest copy the start of SignInSteps.enterPhoneAndCode and then do their own thing on the OTP screen: one enters the real code and asserts the destination, the other enters a wrong code. So I'll split it. A new enterPhone stops at the OTP screen and returns OtpVerifyFragment, and enterPhoneAndCode calls it and keeps its current ending. SignInJobTest still asserts otpVerifyFragment as the current destination right after the call. No new assertions are needed. The existing tests passing unchanged is the check that each helper reaches the same state the inline code did.